In the payment list adapter's bind method, the view lookup for the main layout is duplicated in both branches of the last-row padding check. I want one lookup so the branches only differ in the padding they apply. Rows must still look exactly as they do today.

Right now the bind method sets the pay name and price, then checks whether holder.getLayoutPosition() equals getItemCount() - 1. Each branch separately calls holder.getView(R.id.main_layout) into a local named view. The last row gets horizontal padding of (int)padding with zero top and bottom. Every other row gets zero horizontal padding and keeps its existing top and bottom padding. The duplicated lookup adds nothing and makes it easy for the branches to drift apart if one is edited later.

I hoist the lookup above the if, so a single view local serves both branches. I'm choosing a plain hoist over a ternary or helper because the two setPadding calls are not symmetric: one zeroes the vertical padding and the other keeps it. Folding them together would hide that difference. The behaviour is unchanged, including for recycled holders, which still get reset to zero horizontal padding when they are not last. A check that the last row has the padding and the others have none is enough to confirm that.